The live square, reached through the "/live/live/LiveRoom/list" route, does not work today. Its screen, room tiles, video tiles, goods items, side drawer and fans/focus lists do not get data-bound views, so signed-in users cannot browse live rooms by tag. The square should open, show its tag tabs (for example 好物), and list the rooms under the first tag.

The data binder mapper links layouts to binding classes. Under the "live rooms and the live square" comment it maps only act_live_im_room and liveav_liveroom_act_end. None of the square's layouts are mapped: the list screen, the grid and video grid items, the goods item, the drawer, the fans/focus list and its item. Inflating any of them through data binding probably fails or returns no binding, so LiveListActivity cannot show anything. The fix follows the existing pattern. I register each layout with its layout id, its string tag, and a factory for the matching binding class, such as LiveListFragmentBindingImpl, LiveRoomItemBinding and LivingListItemBindingImpl. Some class names are unclear (GoodsItemBinding2, LiveMineItemBinding), so I still need to check that each binding class really belongs to its layout.

The square loads its rooms through searchLiveRecord. The repository receives a Map<String, ?>, and the Retrofit interface method takes a Map<String, ?> with @QueryMap. I change the API method to take Map<String, Object> and cast in the repository, which probably lets that call build correctly. A Robolectric test should sign in, navigate the route, wait for the 好物 tab, assert that the ViewPager has two pages, and check that 坚果专场 and 清洁好物 show up from the first tag.